The confirm button on the bank "set pay password" screen does nothing, and sendAgentPayPwdSet is empty. A member who has never set a pay password cannot create one there. Pressing confirm should check the two entries the same way the reset-pay-password screen does, then send the new password to the server.

Right now BankFirstSetPayPwdActivity attaches a click listener to tvSure whose body is empty, and sendAgentPayPwdSet has no body either. Pressing confirm therefore never checks or sends etNew and etNewSure. ReSetPayPwdActivity already has the full flow. Its confirm handler rejects an empty entry, a length other than 6, and two entries that differ, each with a toast. Then it shows mLDialog and posts the new password to the SetPayPasswords endpoint. I don't want to copy that into a second activity and have the two drift apart. So I'm turning the check into a static checkPwd that takes a Context and the two EditTexts. I'm also making sendPayPwdChange static, taking the Activity and its LoadingDialog, so both screens can call them.

The bank screen's confirm handler then mirrors the reset screen. It calls checkPwd, shows the "处理中,请稍后..." dialog, and calls sendAgentPayPwdSet, which forwards to the shared sender. Because the success path is shared, I still need to check that it records the new pay-password state and closes the right screens when the caller is the bank activity. AccountSettingActivity should send members without isPayPasswords to this screen. Tests should cover the three rejection toasts, that nothing is sent when the check fails, and that one valid entry shows the dialog and makes a single request.